The filter controller's address-list callback still types its request parameter as the old request wrapper type. The project's RequestListener callbacks now work with Retrofit calls, so this controller has to move to match. Otherwise it no longer lines up with the shared listener and other screens.

Right now GoodsFilterController imports ApiRequest from the request package. Its anonymous RequestListener passed to Net.getAddressList types onSuccess's first parameter as ApiRequest<BaseBean<List<CityBean>>> and onFailed's as raw ApiRequest. Other callers of the same listener are already switching to retrofit2.Call, and they imported the old wrapper type from several different packages. That suggests RequestListener's callback signature is probably now expressed in terms of Call, though I should confirm that in RequestListener itself. If it is, the old overrides would no longer match and this controller would stop compiling.

The least invasive fix is to change only the parameter types and the import, not the bodies. The success path still sets cityList from response.data and still falls back to an empty list. onFailed stays empty and keeps its raw type, just as it was with ApiRequest. Neither body uses the request parameter, so behaviour should be unchanged. A test should check that the area picker still fills in after a successful fetch, and that showAreaPicker still retries after a failure.